When the area map first shows a plan, its markers sometimes never appear. This happens when the plan is ready before the marker clustering is set up. The markers should show up as soon as clustering becomes available, without the user having to pan or reload the plan.

In the update block of AreaMapView, when there is an areaPlan, I launch a coroutine on Dispatchers.Default that takes mapUpdateMutex and reads clusterManager inside the lock. If it is still null, the pass returns early, and nothing ever schedules another one. clusterManager is probably Compose state set by the factory. It is only read inside the coroutine, not during the update block itself, so Compose does not treat the update as depending on it. Setting the manager later therefore never re-runs the update, and the markers stay missing.

My fix is to read clusterManager into a local in the update block, before launching the coroutine, and to use that captured value inside the lock. The read then subscribes the block to the manager. When the factory assigns it, the block runs again and pushes the markers. I am not adding a retry or polling loop inside the coroutine, because that would add timing logic the recomposition model already covers.

An edge case is that the captured manager can be slightly stale if it changes while the coroutine waits on the mutex. The next run would use the new one, so I accept that. The comment also needs updating to say the pass is re-run. A test should start with a plan present and no manager, then set the manager and check that the markers get added.